The settings-screen test for the sleep stop timer does too much. Besides checking the alarm, it fires that alarm and waits on a real clock for the sensor service to stop. This makes the test slow and fragile. It should cover only what the settings screen itself controls.

Right now the test first checks the scheduled alarm: it repeats every AlarmManager.INTERVAL_DAY and targets AlarmReceiverSleep. The test then adds a proximity sensor and builds a SensorOnService. It sends alarm.operation and polls for up to 1000 ms until the sensor manager no longer has the service registered on the proximity sensor. After that it turns the stop switch off and checks that "pickerTimerStop_yn" reads "False" and that no alarm is scheduled. The polling part pulls in the receiver and the service, and it relies on wall-clock waiting, which has little to do with the settings screen. I could raise the timeout or idle the main looper instead. Both options keep the settings test tied to the receiver chain, so I'd rather drop that part.

The test should still pin down the daily interval, the receiver class, the saved "False" and the cleared alarm. I'll check whether Robolectric, SensorOnService and Context are still used elsewhere in the file, and remove their imports if not. I also need to confirm that the alarm-fires-and-sensor-stops behaviour is covered by a test closer to AlarmReceiverSleep. If it isn't, a focused test there is probably needed.